The method that loads the cached footer and icon data keeps its result in a local variable called `person`. That name has nothing to do with what the variable holds, which makes the code confusing to read. The name should describe the data, with behaviour unchanged.

`getObject` builds the path to `BottomAndImage.dat` under the app's files directory. It opens the file with an `ObjectInputStream` in try-with-resources and casts what it reads to `FootAndIconBean.FootAndIconDataBean`. It returns that value from both the try block and the finally block. The local variable holding the value is called `person`, probably left over from copied sample code. A reader has to check the declared type to see what it actually is.

I'm renaming it to `data` in all four places: the declaration, the assignment from `readObject`, and the two returns. It is a local variable, so nothing outside the method refers to it. Callers, the file path, the cast and the control flow stay the same. The existing comment on the declaration already says the value stays null on failure, and it fits the new name without any change. Since behaviour doesn't change, a test only needs to confirm the method still compiles and returns the same results as before.